The shared application context is fetched through AppContextHolder.notifyWaiters(). That name describes a synchronization action, not a getter, so every call site looks like it is waking waiting threads. Call sites across the app, including the upload-alert task, should fetch the context under a name that says what they get.

ShowUploadAlertTask builds the upload confirmation intent through ShowAlertDialogActivity.newIntent. It pulls the title, message, confirm and cancel strings from AppContextHolder.notifyWaiters() and then calls startActivity on that same result. The method plainly returns a Context, but its name reads like Object.notify-style signalling. Anyone reading the code might suspect a side effect or avoid calling it. The same accessor is used in NotifyReceiver, PushMessageHandler, UserInfo, JsonPageFragment and TimerOptionClickListener, so renaming it in just one file would not be enough.

I'm going with getContext(), a plain getter name, and updating every caller to use it. I'll leave arguments and call order unchanged. Keeping the old name as a deprecated alias would let the confusing name live on, so I won't. I still need to confirm that AppContextHolder itself defines getContext() and that no other callers remain. The code has no new runtime behaviour to test. A successful compile with no remaining references to the old name is the real check, and the upload alert should open with the same strings as before.